In material stock-taking, it is not pinned down what happens when the user presses record on a batch with the quantity field left empty. It should show an "Érvénytelen mennyiség!" (invalid quantity) message, keep the recording screen open, and send nothing to the server.

The stock-taking tests already cover opening the batch list for storage "ATH001" and stepping into AnyagLeltarRogzitesActivity through the anyagLeltarSarzsDg1 table. No test covers pressing the record button, anyagLeltarRogzitesB7, while the quantity is blank. That path probably returns early from validation, so a regression could quietly let an empty quantity through as a GET_ANYAG_LELTAR_ROGZITES request or close the screen.

I'll write a regression test that loads two rows, enters the first, follows into the recording activity and clicks record without typing anything. It should check three things. The "Érvénytelen mennyiség!" message appears and can be dismissed. The count of GET_ANYAG_LELTAR_ROGZITES requests stays 0. The activity is not finishing, so the user can still enter a value. The production validation logic probably stays as it is, but I still need to confirm it actually shows that exact text.